Several presenter and view parameter names are misleading. The popular-games presenter calls its view "context" and its game list "matchesList", and the notification view calls its items "dataSnapshot". Each name should say what the value actually is, and behaviour must not change, so the code is easier to read.

In PopularPresenter the constructor takes a PopularMVP.View but names it context, which suggests an Android Context. onGetGamesListSucceded receives a List<Game> named matchesList, though these are games and not matches. I rename them to view and gameList. The bodies keep doing the same thing: the constructor assigns the view to mView and keeps the interactor, and the success callback hides the progress bar and fills the recycler with the list. This is a local rename only. Parameter names do not affect overriding, so anything that implements or calls these methods keeps compiling.

I do the same sweep in the notification code. updateView's dataSnapshot becomes notificationItems, in both the NotificationMVP interface and NotificationFragment. The null check and the loop that gathers each item's games stay as they are. In UserGamesPresenter I inline a throwaway GameDetail local and drop its now-unused import. No test needs to change, because behaviour is identical. A clean compile is the check that matters.